AppUtil holds on to the IAppInfo passed to setAppInfo and quietly uses it to answer getAppKey and getTTID whenever its own fields are empty. The app key and TTID should come only from AppUtil's own state or its normal key lookup, so there is one predictable source.

Right now setAppInfo stores the info object and also takes its application. getAppKey returns the explicit appkey if set. Otherwise it returns appInfo.getAppKey() without caching it, and only falls back to the static data store lookup, which does cache into appkey, when no info was given. getTTID likewise returns appInfo.getTTID() while ttid is null. So the answer depends on whether and when setAppInfo was called, and the cached fields don't always match what callers actually got. I'll drop the stored reference entirely rather than making the fallback cache its result, because the only thing AppUtil needs from the info is the application. setAppInfo keeps updating application when the info and its application are non-null.

Callers that relied on setAppInfo to supply a key or TTID probably need to set appkey or ttid themselves, and that still needs a look across the project. A test should check three things. With info set and appkey empty, getAppKey uses the store lookup and caches the result. getTTID returns null until ttid is assigned, even if the info carries a TTID. setAppInfo(null) leaves application untouched.